MethodQuery and FieldCriteria both rely on the same four criteria settings from their common base, CriteriaBase: required modifiers, excluded modifiers, whether to search superclasses, and how deep to search. Each class uses its own names for these settings, and those names do not match one shared set. The two classes should use one set of names, so method and field searches filter the same way. Callers, including tests, should be able to set these values directly on a query.

In MethodQuery, reset() zeroes requiredModifiers and forbiddenModifiers, sets recursive to false and depth to 0, and resets returnType, matchLimit and exactReturnType. The builder has three setters. The first either ORs or ANDs the given modifiers into requiredModifiers, depending on the parity of a step counter. Case 6 ORs modifiers into forbiddenModifiers. A third setter copies recursive and depth in both branches of its parity check. FieldCriteria does the same work under includeFlags, excludeFlags, includeSuperclasses and superclassDepth, and it writes some of them through a plain CriteriaBase reference. So the fields belong to the base type, and two sets of names for them cannot both be right.

I could declare the old names in each subclass, but those would hide the base fields. Any shared search code, probably TypeChain.findMethods and FieldFinder, would then read zeros from the base. Renaming every use to the base's firstValue, secondValue, flag and thirdValue keeps a single copy of the data. The setter logic, including the OR/AND choice, stays exactly as it is. I still need to check CriteriaBase and the search code for any remaining old names. A test should pin down three things. A public, int-to-String method filter on Sample matches only label. Setting flag with thirdValue 1 also finds the inherited name, for two matches. A String field search that excludes static fields returns only text.